In `KLineConst`, the default and full time-session lists can only be reached through getter functions with Java-style names (`getDEFAULT_TIME_SESSIONS()`, `getALL_TIME_SESSIONS()`). Kotlin callers should read them directly as `KLineConst.DEFAULT_TIME_SESSIONS` and `KLineConst.ALL_TIME_SESSIONS`, the same way they read the session constants.

Right now `KLineConst` keeps `DEFAULT_TIME_SESSIONS` and `ALL_TIME_SESSIONS` private. It exposes them through two functions, `getDEFAULT_TIME_SESSIONS()` and `getALL_TIME_SESSIONS()`, that only return those private lists. That is a Java-style accessor layered on a Kotlin object. The neighbouring `TIME_SESSION_*` values are plain public `const val`s, so a caller that reads both kinds has to use two different styles. The KDoc also talks about "both getters".

The simplest fix is to make the two `val`s public and delete the getter functions. From Kotlin, the property then reads as `KLineConst.DEFAULT_TIME_SESSIONS`. They cannot be `const` because they are lists. Both stay read-only `listOf` results, and the element order (PRE before REGULAR) does not change. I'll update the comment to say the lists are shared and read-only.

Every Kotlin call site of the old getter names has to move to property access, probably in the chart view model and helper. Java callers, if there are any, would now see `getDEFAULT_TIME_SESSIONS()` as a generated accessor, and that still needs a check. A test should confirm that the contents and order of both lists are unchanged.